The speaker details screen decides whether to show the alarms and reminders sections through an unclear mode-state comparison, preceded by a call whose purpose is unclear. The sections should be shown exactly when the app is not running against a local center, so that the visibility is easy to read and maintain.

Right now onDeviceLoaded first calls br.f_2.N(), and nobody can tell what it does. It then builds a ModeState from ModeSource.current and compares it with DefaultMode.instance to decide showSchedules. That boolean drives whether the alarms and reminders LinearLayouts are VISIBLE or GONE. The comment says these sections only appear in one mode, so the real question is probably whether the app is in local-center mode. AppSettings.isLocalCenter() answers that directly, and negating it gives the same intent in a named, readable form. I'm dropping the N() call along with the mode comparison, but I still need to check that it had no side effect this screen relies on.

Once the mode classes are no longer used here, their imports can go and config.AppSettings comes in. The IR wizard gets a similar cleanup that replaces an unclear call with a named settings check. Other callers of ModeState probably need the same look. A test should pin down two cases. When isLocalCenter() is true, both sections are GONE. When it is false, both are VISIBLE.